Several places in the mod wrap sound-registry lookups in a redundant cast to SoundEvent and import SoundEvent only to support that cast. This adds noise to generated-style item and procedure code. The lookups should read cleanly, and behaviour should stay exactly the same.

ThankYouItem passes a supplier to the RecordItem constructor. The supplier returns the registry entry for hueco_mundo_bleach:thank_you_ed2, fetched from ForgeRegistries.SOUND_EVENTS, and casts the result to SoundEvent. That sound registry probably already hands back SoundEvent values, so the cast does nothing. The SoundEvent import exists only to make that cast compile. I'll drop both. The lookup stays lazy and keeps the same id, and the comparator value 0, the item properties and the length 5140 all stay as they are. The same pattern shows up in AsteriskItem, DtecnoLifeItem and NumberOneDiscItem, and in the HozakimaruSwordRightclickedProcedure sound calls, so I'm cleaning them all at once.

I'm not switching to direct RegistryObject references. That would be a bigger change to how the sounds are wired in. Removing the cast does not change behaviour. A missing id behaves the same way with or without the cast, because the cast never guarded against it. The project should compile with no unused imports left, and the disc should still play the thank_you_ed2 sound.